The start tests for both apps stop at the phone login screen. They never reach the main screen on a phone that has just been set up, with no stored user and no permissions granted. The screens ask for permissions at runtime, either directly, through RxPermissions, or through AndPermission's bridge. AndPermission also binds a bridge service, and its request never completes under Robolectric. Tests that need a fresh phone should be able to prepare one. Allowing whatever permission dialogs appear should stand in for a user tapping "allow", so that the real flows (login, the same-city location) can run end to end.

Today the screen helper object can run the main looper for a set time, draw a screen to a PNG and read its texts. It has nothing for a fresh device or for permission dialogs. In Robolectric, a requestPermissions call is recorded on the activity's shadow as lastRequestedPermission, and nothing ever answers it. So GuideActivity, MainActivity and the same-city tab stall on a request that never returns. AndPermission adds two more problems. It binds a service by an action made from the package name plus ".andpermission.bridge", which Robolectric does not route to any real service unless told to. It then starts a BridgeActivity, which the test never builds, so the request inside it never happens either.

For the new phone, I set an ANDROID_ID in Settings.Secure, because the apps probably read it. To handle the bind, I resolve the bind intent through the package manager to find the service the manifest declares, and build that service with Robolectric.buildService. I load it by class name so the helper depends on no particular bridge class. I then register its onBind binder with the application shadow for that intent. Hard-coding AndPermission's service class is the other option, but resolving through the manifest keeps it correct for both apps.

For allowing permissions, I loop until no new request has appeared for a quiet period, 2000 ms by default, waiting in 100 ms steps. Each pass looks at ShadowInstrumentation's startedActivities for the latest BridgeActivity intent and removes it. If there is one, I build a BridgeActivity from it with setup(), which makes the library's own request. If there is none, I check the screen itself. To read and change startedActivities and startedActivitiesForResults I use reflection, because ShadowInstrumentation does not expose them as mutable lists.

Requests are objects, so an IdentityHashMap of already-answered PermissionsRequest instances stops one request from being answered twice. lastRequestedPermission keeps returning the same object on every poll. When I answer a request, I also remove any started intent with the platform's REQUEST_PERMISSIONS action, since the real dialog would close. Otherwise a test that calls nextStartedActivity afterwards gets the dialog instead of the screen it expects. I then grant the permissions on the application shadow, call onRequestPermissionsResult with an all-zero result array (zero being PERMISSION_GRANTED), and reset the quiet counter so any follow-up request gets answered too.

The start tests change to build on this. The modern one calls allowPermissions on GuideActivity, logs in with the SMS code and expects MainActivity. The classic one logs in and then allows MainActivity's requests. The same-city job builds MainActivity itself after newPhone. Each test should pin down that the flow reaches the next expected activity. After allowPermissions, a test should also assert that checkSelfPermission reports ACCESS_FINE_LOCATION as granted, so a silently ignored request shows up as a failure.